The list adapters, GmInventoryAdapter among them, extend BaseQuickAdapter as a raw type. Their convert callbacks therefore receive a plain Object, and the compiler never checks that the row items match the bean each adapter renders. Each adapter should declare its item type, so that convert is typed to the bean it binds.

Right now GmInventoryAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) override casts the item to GmDetailBean.DataBean.DepositInventoryList before handing it to bindInventory. Because the base type is raw, a mismatched list would only fail at runtime with a ClassCastException, and callers get no type help. The same pattern runs through the other adapters, GmListAdapter, EnterpriseUserAdapter, MyBargainListAdapter and the rest. I'll give each one its bean type and BaseViewHolder as type parameters and change the convert signature to match, so each adapter changes in the same way.

I'll leave the existing casts inside convert. They are now redundant but harmless, and removing them would widen the change. The constructors still take a raw List, so the compile-time check only reaches convert. Callers that pass lists of the wrong element type will still compile. Callers that read items back through getItem or getData might need to be looked at, since those now return typed values.

MyBargainListAdapter is a special case. Its PatchProxy.isSupport guard passes a Class[] containing Object.class for the item parameter, and that no longer matches the new signature. It needs a check.

A test should bind a DepositInventoryList through the adapter and confirm the row still renders as before.